The My Tenders history screen decides whether to show its first-run intro by reading and writing a preference named for a "petty cash" fragment. This app has no such screen, so the name misleads anyone reading or maintaining the intro logic. The intro-seen flag should be named for what it is: the tender alerts intro. While touching this fragment, its small readability problems should also be tidied: a needless cast with its import, and a one-letter loop variable in the search filter. The screen's behaviour should stay the same.

Today `TendersHistoryFragment` sets the title to "My Tenders". It then calls `showIntro()` only when `PrefrenceManager.isPettyCashFragmentIntroStatus()` is false. `showIntro()` starts the `MaterialIntro` sequence and at once stores true through `setPettyCashFragmentIntroStatus`. The comment notes that the flag is stored when the sequence starts, not when the user finishes it. The logic is fine, but the petty-cash name doesn't fit this app. Anyone looking for where the tender intro state lives would miss it. I'll switch both calls to the tender-alerts-named accessors in `PrefrenceManager` and keep the same check-then-set flow and the same timing of the write.

The open question is the underlying storage key. If the renamed accessors also read a different key, users who already saw the intro will see it once more after updating. If they keep the old key, nothing changes for them. I still need to check that in `PrefrenceManager` and decide whether a repeat intro is acceptable. I also need to search for any other caller of the petty-cash accessors so none is left pointing at a removed method.

The other edits are cleanups. Both `TenderItemsAdapter` constructions already sit behind `if (context == null || activity == null) null else ...`. So `activity as Activity` is only a cast from the nullable `FragmentActivity`. `activity!!` expresses the same thing under that guard, and it lets me drop the `android.app.Activity` import. I'm not restructuring into `requireActivity()`, because the existing null-check-then-null-adapter pattern is what the later code relies on. In the `onQueryTextChange` filter, I'll rename the loop variable `i` to `request`. The matching stays the same: title, then type name, then procurer name, each lower-cased, and a null field falls through because of the `== true` check.

A test should pin down three things. On first launch the intro shows and the flag is set. On the next launch it doesn't show. Search filtering still matches case-insensitively on any of the three fields and skips nulls.